The rounded corners of the cut-out hole in ClipHoleView should be exactly 12 dp on every screen density. The radius should not drift to a whole-pixel value, so the hole keeps the intended shape. The view should also stay in step with the reworked UiUtils dp helpers that other views now use.

In onDraw, ClipHoleView clears a rounded rectangle with clearPaint. Both corner radii come from UiUtils.dpToPx, called with the plugin-wrapped context and 12F. drawRoundRect takes float radii. dpToPx probably hands back a whole-pixel value, or it is being reshaped as part of the UiUtils rework; I'll confirm which in UiUtils. Either way, on fractional densities the corners can come out slightly off 12 dp. CircleMotionView already moves its 16 dp radius offset to the float variant, so I'll switch both radii here to UiUtils.dpToPxFloat. I prefer that to casting or computing the density inline, because the project's helper and its context wrapping stay the single place for conversion.

The same conversion has to be applied to both radii; otherwise rx and ry differ and the corners turn elliptical. The wrapped-context expression stays exactly as it is. I should still search for other dpToPx callers that feed float drawing APIs. A test should pin rx and ry to 12 × display density with no rounding, on a device or config with a non-integer density.